The manga reader test, the audio player test and the main screen's bookshelf test each copy the same steps: build the main screen, lay it out, tap a book by its title and read back the started intent. The copies can drift apart, and the reader tests never check that the bookshelf actually has books. Opening a book from the shelf should be one shared step that all three tests use.

Right now ReadMangaActivityTest builds a MainActivity with Robolectric, measures and lays out its decor view at 480 by 4000, finds the "Comic" title with MainActivityTest.withText, climbs three parents and performs a click. It then takes the intent from shadowOf(main).getNextStartedActivity() and uses it to build ReadMangaActivity. AudioPlayActivityTest does the same for "Talk", and MainActivityTest does it inline for "Beta". Because the code is copied, a layout change to the shelf row would need fixing in three places. It also means each copy decides on its own whether to first check that the empty-shelf message is absent, and only the main test does that.

I'll add a static helper to MainActivityTest that takes a title and returns the started intent. It keeps the empty-shelf assertNull so every caller gets that check. Here the call shrinks to one line passed straight to buildActivity, and the MainActivity import goes away. The View import is probably still needed for other uses in this file, so it stays until I check. In the main test the separate "Alpha" presence check goes away. The test still has to show that tapping "Comic" starts ReadMangaActivity and that its images load.